The KDoc comments on the editing tests in ArticleDetailEditingTest begin with labels like "J20:" and "J19:". These are opaque to anyone reading the test, so they add noise. Each comment should simply describe the behaviour its test checks.

Two test KDocs start with a short code. "J20:" sits above backWhileEditingAsksFirst and "J19:" above rewriteSelectionFromEditorMenu. Nothing in the file says what those codes mean. The rest of each comment already describes the behaviour in plain terms. For the back test, system Back and the top bar's arrow ask first, and 放弃 keeps you on the article. For the rewrite test, a selected sentence goes through the 重新生成 menu, then the requirement, then regenerate-text. I am removing only the prefix and leaving the description as it is, with the Chinese UI labels untouched because the assertions likely depend on them.

This is comment-only, so the tests behave exactly as before and need no new test. Similar labels probably appear in other test files. I'll search for that "J<number>:" pattern across the test sources and strip it there as well, so the docs stay consistent.